The chat service talks to its STOMP client through the packages `rs` and `ss` and through one-letter methods such as `v()`, `R()`, `L()`, `d()` and `q()`. Nobody can tell from reading it what these calls do, or whether they match the STOMP client library the project uses. I want the service written against that library's real package (`ua.naiksoftware.stomp`) and its named API, with exactly the same behaviour. Connection reuse, the 10-second heartbeats, lifecycle handling, headers, reconnect and private-room subscriptions must all stay as they are. It matters because the socket code has to stay readable and keep building.

Today `connect` first checks whether `mStompClient` exists and `v()` returns true. If so, it only renews the public and live chat subscriptions and returns. Otherwise it configures a fresh client with `R(10000).S(10000)` and listens to `L()`, filtered to OPENED, CLOSED and ERROR events. For each event it logs `d()`, `c()`, `a()` and `b()`. On OPENED it subscribes the public and live chats. On anything else it prints `a()` and moves `chatStepManager` to `ChatEvent.ReconnectSocket`. It then calls `q(headers)` with the token and content-type headers and only afterwards stores the client. The private-room path subscribes through `P(topic, getHeader())` when no room is cached for the user.

The problem is that these names carry no meaning, and the imports point at `rs` and `ss` rather than at the STOMP client library. The surrounding code is enough to recover the mapping. The log labels tie `d`, `c`, `a` and `b` to type, message, exception and handshakeResponseHeaders. The comment about an existing connected client ties `v()` to `isConnected`. The two chained 10000 calls are the client and server heartbeat. `L()` is `lifecycle()`, `q` is `connect`, and `P` takes a destination path, so it is `topic`. `StompHeader` and `LifecycleEvent` move to the library's `dto` package.

I rename in place rather than putting an adapter or typealiases over the old names. A wrapper would keep the unclear layer alive, and the aim is for the service to read like ordinary use of the library. The RxJava operators (`i`, `z`, `l`, `u`, `Schedulers.a()`, `mCompositeDisposable?.b`) have equally unclear names. They belong to a different library, though, so I leave them for their own pass; they still need a look. Similar renames are probably needed elsewhere in the app as well.

The points where behaviour could quietly shift are these. The `isConnected` short-circuit must stay, so a connected client never opens a second socket. The heartbeat order must stay client then server; both values are 10000, so a swap would be harmless, but I keep the order anyway. `exception` must remain nullable and handled with `?.`. The client must still be stored only after `connect`, so an early return leaves the previous client in place. The token header takes `ChatManager.chatConfigOutput?.token`, which can be null, so I should check that the library's `StompHeader` accepts a nullable value. Outside this file, the build must depend on the `ua.naiksoftware` STOMP artifact, and any other code importing `rs` or `ss` needs the same update.

A test should use a fake `StompClient` and check these behaviours:
- A connected client triggers only resubscription.
- A new client gets both heartbeats at 10000.
- An OPENED lifecycle event subscribes the public and live chats.
- CLOSED and ERROR events lead to `ChatEvent.ReconnectSocket`.
- `connect` receives the token and Content-Type headers.
- A private room is subscribed on `/server/privateRoom/$roomCode/message` only when `mRoomInfoList` has no entry for that user.